Topic unit types are written as bare numbers (0 for image, 1 for video, 2 for voice) in every place that creates, counts or renders units. A reader can't tell what a case means without looking elsewhere. The codes can also drift apart between screens. The type values should be named and shared across all these places.

In SidelightAdapter, two switches on item.type branch on literal 0, and the second also on 1. The first collects picture URLs for the image viewer. The second inflates either a CnPic or a CnVideo into the row. Other code that creates, counts or renders units uses the same raw codes: the homework and sidelight upload screens, the deletable adapter's addItemType keys, and the teacher homework adapter. A comment there even warns that the codes must match each other. I want a single shared set of named constants, taken from ResConstants, so that every switch and assignment refers to the same definition.

The switches need compile-time constants for their case labels, so the values must be static final ints that keep the values 0, 1 and 2. Behaviour should not change at all. The default branches and any units with an unknown type are handled exactly as before. Any import that ResConstants needs in this adapter should be checked. A test should pin down that images still feed the preview URL list in order, and that videos still render as video views.